In GSRunUp, the Van der Meer/Pervent run-up result is stored in a field named and commented as a "run down" value, even though the setter and getter treat it as run-up. Comments even have to warn readers about the mismatch. The field's name and comment should say run-up, so the class reads honestly and stops misleading whoever maintains it.

The static field resrundownvanper carries the comment "resultado: run down". It is written by setResRunupVanper, read by getResRunupVanper, and zeroed in the reset block along with the other results. Both the field and the setter carry Javadoc that only exists to explain that the run-up accessors really store into a run-down-named field. Behaviour is fine and the value goes in and out unchanged. The only problem is the naming, which is misleading.

I'd rather rename the field to resrunupvanper and comment it as run up than rename the public accessors toward "rundown". The accessor names are the public surface, so any callers keep working. The explanatory Javadoc on the field and the setter goes away, since nothing is left to explain. The reset assignment has to follow the rename. The field is private, so nothing outside the class should break, though any other uses inside the file still need a look. A test should check that a value set through setResRunupVanper comes back unchanged from getResRunupVanper, and that the reset leaves it at 0.0.